Several home-screen tests (movies, shop, UGC feed) each carry the same steps to find a view pager, wait for its adapter, turn to a page and return that page's view. The duplication makes the tests harder to keep in step. Each test should get a pager page's view in one shared way.

In MoviesTest the page helper first taps asysTab if the top fragment is not AsysIndexFragment. Then it finds the ViewPager by R.id.viewPager under page(home) and asserts via await that its adapter is non-null. It calls setCurrentItem, settles 200, and casts the adapter to FragmentViewPageAdapter to return getItem(page).getView(). ShopTest and UgcFeedTest repeat the same steps, and UgcFeedTest uses R.id.pager instead. So the pager id has to be a parameter. I will put pagerPage(home, pagerId, page) in AppHost next to page(home) and have each test call it. The tab tap stays in MoviesTest because it is specific to that test.

With the helper in place, MoviesTest no longer needs the FragmentViewPageAdapter import, and ShopTest drops it along with the ViewPager import. The timing stays identical: the same await, the same settle(200), and the same getItem path. So the tests should behave the same and still return the Movies page view. A useful check is that every caller, including the UGC one with its different pager id, still gets a non-null list.